Several cleanup and helper paths in the game engine do not do what their comments promise. The delayed 31-second reset of the allocation flags cannot be cancelled early. A full engine reset leaves the queue timer and heartbeat state running. When queue retries run out, the timer keeps firing, so the finish or stage callback can run again. Image preloading never actually fetches anything. URLs passed to the web view lose their own query parameters. Each of these should behave as documented, so that stale state and repeated callbacks stop leaking into later sessions.

The flag-reset action is a plain Kotlin lambda, and the scheduling code wraps it in a new lambda every time it posts it to MainThreadRunner. The comment says releaseFlagAsync can remove the pending reset first. That removal probably works by matching the posted object, and a fresh wrapper never matches, so the reset still fires after 31 s. I will declare the action as a Runnable and post that same instance directly. I still need to confirm that releaseFlagAsync removes it through the same runner using this field.

The full reset clears the allocation flags and the queue, but it leaves queueTimer alive and heartBeatScheduled set. The next enqueue could then find a stale timer, or think a heartbeat is already scheduled. I will cancel the timer, null it, and clear the flag there. In the retry countdown, remainingRetries reaching zero calls onStage or onFinish, but the timer is never stopped. Later ticks push the counter further below zero and call the completion again each time. I will cancel timerRef at that point. I will only null queueTimer when it is still the same timer, so a newer queue that has replaced it is left alone. A test should check that completion fires exactly once after retries run out, and that after a reset no queue ticks arrive and heartBeatScheduled is false.

The preload helper builds a Glide request with load(url) but never starts it. Adding preload() makes it actually fetch into the cache. In openWebView, the url goes raw into the route's url query parameter. Any '&' in it would be parsed as a separator for parameters of the route itself. Encoding it with Uri.encode fixes that, and I need to make sure android.net.Uri is imported. A test should open a URL that has its own query string and confirm the web view gets the full original URL back after decoding.